When our test launcher prints a screen's contents, every input field with no hint still gets an empty pair of parentheses after its text, as in "[saisie] 12:30 ()". The dump should show the parentheses only when the field has a real hint, so that screen descriptions stay readable.

The method that turns a view into text returns early for views that are not VISIBLE. For an EditText, it writes "[saisie] " and the current text, then adds the hint in parentheses unless getHint() returns null. The fields on these screens, such as the time entry on the contact form that the new ContactTest reads, probably have a hint that is an empty string rather than null. The null test then passes, and the output ends in " ()" with nothing inside.

I will test for an empty hint with getHint().length() == 0, since an empty hint is the case that actually appears. I still need to confirm that no EditText reaching this method has a null hint, because length() on a null hint would throw. Checking for both null and empty would cover that case too. A test should check that a field with an empty hint prints no parentheses, and that a field with a real hint still prints it in parentheses.